The hardware crypto provider can tell which named curve an EC parameter spec matches, but it cannot give that curve's OID or its DER namedCurve encoding. EC key tokens and X.509 encodings need the curve written as an OID. Callers should be able to get both.

Today ECNamedCurve can resolve a name or OID to a Curve, and it reports the CurveType through getCurveType. Each Curve also carries its oid string. Nothing turns an ECParameterSpec into an ObjectIdentifier, and nothing produces the DER bytes of the namedCurve choice. The new EC key code (ECPublicKey, and KeyPairUtils building a token from a public key) probably needs exactly that when it writes the curve parameters for the card. I would rather put it here, next to the curve table, than have each caller rebuild it from the oid string.

I'll add a lookup that takes the spec and returns null for an unknown curve. It will also return null if ObjectIdentifier's constructor throws IOException, because callers already treat null as "not a named curve". The encoder will use DerOutputStream.putOID and let its IOException propagate. Tests should check that a listed curve's spec round-trips to its OID, that an unlisted spec gives null, and that the encoding is a DER OID with tag 06.